The tile editor test's long-press helper fails now that the long-press timeout is scheduled on the main looper instead of running on its own clock. The helper sleeps until the tile reports it is lifted, but that never happens. The test should drive the timeout forward so that lifting a tile is checked reliably again.

The helper `lift` presses at the tile's position through `TileEditorScene.press`. It then loops, sleeping 10 ms at a time until `lifted` holds a value or the `ViewModelWaits.WAIT_MS` deadline passes. That only worked while the long-press timeout ran on its own clock, so real wall time elapsing was enough. Under Robolectric the main looper is paused, so a timeout posted there never fires just because we sleep. The loop would run out its whole wait and the assertion that "wifi" was lifted would fail.

The fix is to idle the main looper inside the same loop, by about 20 ms per pass through `shadowOf(Looper.getMainLooper()).idleFor`. Virtual time then advances alongside the real sleep until the long-press delay has elapsed. I keep the polling and the deadline rather than one large `idleFor`. That way I don't hard-code the long-press duration, and the wait still stops as soon as the tile lifts. The doc comment needs to say the timeout now runs on the main looper. Other gesture helpers, such as the settle loop in `HomeGesturesTest`, probably need the same treatment and are worth checking.